The contact-support form shown after a failed data take-over does nothing useful. Tapping submit only opens the submitting screen and marks the migration as done. What the user typed as email, mobile and notes is never sent to support. It should send the typed details and then open the success screen, or the failed screen if sending fails.

Right now the submit button's click listener navigates to R.id.submitting. It then calls viewModel.launch to run rnMigrationDone.execute with null files. Nothing reads the email, mobile or notes rows, so support never hears from the user. The fragment only seeds mobileLiveData and notesLiveData from savedStateHandle; it never writes to it. I want the rows to write what is typed into the saved state and submit to send that to support. A result event should then choose between the success screen and the failed screen. I'm moving this wiring into a separate binding, SupportBindingLambda, called with the fragment inside the ui block. That keeps the fragment thin, and the binding can be shared rather than inlined in the listener.

The test should open rn_migration_graph and type into emailRow, mobileRow and notesRow, then tap submitButton. It should check that one more support email is stored than before and that its body contains the mobile and notes lines. It should also check that navigation ends on rnMigrationRequestSuccessFragment. Sending needs a signed-in user, so the test signs in through TestServer first.